Booking an official event from the community menu does not reliably take effect: tapping "报名" on an event card should register the user so that, when the list is read again from the server, the event still shows "取消报名". Bookings and cancellations need to stick.

Today RegistrationCard takes `dispatch` as a plain function value of type `(Any?) -> Any?` and hands it a suspend block wrapping `reading.setRegistration(event, true)` or `false`. The receiving side probably expects that exact suspend block. Going through a generic Kotlin function type seems to let the block be converted on the way, so the registration call likely never runs as intended and the booking does not hold. Rather than adapting the block at every call site, I am typing `dispatch` as `R1.c_2<Any?, Any?>` and calling its `k` method directly, so the block reaches it unconverted. The name is unclear, so I am documenting that in the KDoc.

Both buttons change the same way, and every caller that builds a RegistrationCard still needs to pass the new type. Synthetic-only events keep having no button. The test seeds one event on the server with `addEvent`, has a new user set a nickname, opens "官方活动", taps "报名", and asserts that both the title and "取消报名" appear after the reload.